In the timetable tab, a lottery application started from an event's sheet has no way to reach the host, so the lottery flow cannot open for that event's slot. The tab also cannot ask the host whether it is the top screen, which it needs in order to decide how to show newly arrived timetable data. Both should work through the tab's host.

Today TimeTableStrategy builds the ITimeTableClickListener that the timetable tab uses. It sends load-done, artist, login and tracking calls to appPatternAction, and numbered tickets to lotteryAction. The listener interface is gaining two members. One is an isMeAtTop property, which the fragment will probably read when a new timetable revision arrives, to hold it behind the refresh text instead of swapping it in under the user. The other is onClickedToApplyLottery, which carries lotterySaleTimeTableId, eventId and lotterySaleId. The strategy must implement both, or it stops compiling.

For isMeAtTop I ask appPatternAction.isMeAtTop with COMP.TIMETABLE, the same component key that notifyCompLoadDone already uses. The lottery application looks like a job for lotteryAction, since numbered tickets go there. But the flow starts with the notes/terms screen, and appPatternAction.openLotteryNotesScreen already opens it, so I route it through appPatternAction and pass all three ids through unchanged. I'll update the class doc to say so. A Robolectric test should check that tapping apply opens the lottery flow for the event's slot. It should also check that terms already read are not asked again, that the applied state shows, and that a lottery refusal shows its error.